The RecyclerView adapters use throwaway local and parameter names, such as `s` for the bound song item and `p1` for the clicked view in the play list adapter, with `v1`, `vh1` and `newActivity` in the sibling adapters. This makes the binding and click code harder to read and review. Rename them to descriptive names, with no change in behaviour, so that the adapters are easier to maintain.

In the play list adapter's `onBindViewHolder`, the `SongItem` fetched from `songItems` at the given position is held in a variable named `s`. That value fills the subtitle, title and time text views and supplies the cover link to Picasso. The click handler in the holder takes its `View` argument as `p1`, checks `getAdapterPosition()` against `NO_POSITION`, and compares `p1.getId()` with the song row layout id before copying "title - subtitle" to the clipboard. None of this logic is wrong. The names just say nothing, and `p1` reads like an auto-generated parameter name. I rename `s` to `songItem`, which matches the local name already used in `onClick`, and `p1` to `view`. The sibling adapters get the same cleanup (`v1` → `view`, `vh1` → `podcastHolder`, `newActivity` → `playerIntent`) so the naming stays consistent.

The only risk in a pure rename is shadowing or collision. In `onBindViewHolder`, `songItem` is a fresh local and `songItemHolder` is a different name. In `onClick`, `view` is the parameter, and the inner `songItem` local lives in a different method from the bind one, so there is no clash. The deliberate swap of title and subtitle between the two text views stays exactly as it is, along with its comment. No test needs new assertions. Existing behaviour, such as the text bound per row and the clipboard string on click, should simply keep passing, and a clean compile confirms the rename.